The fishing hook bobber is drawn with the wrong cell of its texture grid. The row and column of the texture index are swapped when texture coordinates are computed, so any index off the diagonal shows the wrong sprite. The bobber should show the 8-pixel cell that its textureIndex actually selects in the 32-pixel texture.

In FishingHookRenderer, the texture index is reduced modulo 16. Then j becomes the row (i / 4) and i becomes the column (i % 4). The current code derives f and f2 from j and f4 and f5 from i. So the horizontal span comes from the row and the vertical span from the column. The comment even works an example with index 6 using that swapped mapping. For indices where row equals column, such as 0, 5, 10 and 15, the result looks right, which is probably why the bug went unnoticed. Every other index samples the transposed cell.

The fix is to swap the sources. f and f2 should come from the column i, and f4 and f5 from the row j. I will also correct the comment so that index 6 gives f=0.5, f2=0.75, f4=0.25 and f5=0.5. I am assuming f and f2 are used as U and f4 and f5 as V further down in the vertex calls. That usage still needs a look to confirm, before deciding whether to swap the coordinates or the vertex arguments. A test should render or compute the UVs for an off-diagonal index like 6 and check them against the expected cell.